When a player taps a banner or native ad, the game is never told. There is no click callback and no "player left the app" callback, so click-based logic and reporting have nothing to react to. A tap on a shown ad should reach the game's listeners. The example game should show this happening.

Today the adapter callback interface covers load, show, reward and close, but has no click. So AdManager's loadAd and the rewarded-video path have nothing to forward as onClick or onAdLeftApplication, even though MyAdListener already has those methods. I'll add an onAdClicked callback to the adapter listener. In loadAd it forwards to listener.onClick(adType, adInfo) and then onAdLeftApplication(). adType becomes final so the anonymous class can capture it. The rewarded path maps it to onRewardedVideoClickAd and onRewardedVideoAdLeftApplication. The adapters that put views on screen probably need a click handler on the view that fires this. That still needs a look.

In GameExample I'll simulate the tap. It finds the content view, takes the last child the network added, and calls performClick. This happens after showBanner and showNative and before they are hidden. The test should pin the order of the last two Unity messages: onClick with the ad's JSON info (network, adType, unitId), then onAdLeftApplication, for both banner and native.